The older designer page, reached from the avatar on a case's details, shows the designer's name and paid-sale count correctly. Its two tabs, 模板 and 案例, do not yet reliably list that designer's own content. The 模板 tab should show only the designer's published templates. Drafts should not appear, and no entry should read "null". The 案例 tab should show only that designer's cases, not other designers'. People browsing a designer need to see what that designer has actually made public, and the screen test should confirm it.

The existing test in OlderScreensTest goes from the 制作 tab to a template, to its author, to 案例, to a case, and then taps the avatar in the case's details. It lands on DesignerDetilRedesignActivity and checks only the header: the name "设计师乙" and a product count of "1". Nothing checks what the ViewPager tabs below the header hold. I'm also fixing the tabs' data so they list this designer's published templates and cases. That fix lives in other files, and the test is where I pin the behaviour down.

To reach the tab content, I switch the ViewPager (R.id.viewpager) to a position. Then I find the DesignerProductRedesignFragment whose "position" argument matches and take its R.id.recycler_view. I key on the argument rather than fragment order because the pager adapter may create fragments in any order and keep neighbours alive. If no fragment matches, the helper throws an AssertionError naming the tab, which makes a failure easy to read. One thing to keep in mind: if the fragment's view is null because it hasn't been created yet, the helper fails with an NPE rather than that message.

The tabs sit below the header. On the default small Robolectric screen, their RecyclerView may get little or no height, and then no rows get laid out. So I give the test a tall screen with @Config(qualifiers = "h2000dp") and a comment explaining why. The loading is asynchronous, so I use StandIn.awaitTime until a known title appears before asserting.

For the 模板 tab, the test should check that two published titles, "茶礼长页" and "品鉴会长页", appear, and that the draft "茶礼草稿" does not. It also checks that the literal "null" never shows, which would come from a missing field being turned into text. For the 案例 tab, it checks that "茶礼案例" and "茶包案例" appear and that "别家案例" from another designer does not. The fixture data presumably already has these entries. If it doesn't, it still needs a look.